Network checks and keyboard hiding in the login and registration screens, and in the product questions screen, still go through broad AppUtils grab-bag classes. These classes come from several different packages. Each screen should use one shared, focused helper for "is the network available" and one for "hide the keyboard". The aim is less dependence on the catch-all utility classes. Behaviour should not change.

Right now the email-entry fragment imports lib.app.common.utils.AppUtils just to call hideKeyboard(context, v) when submit is clicked and isNetworkAvailable on the activity's application context in two request paths. In the Truecaller path, phoneNumber and isRegistration are set before the check. In the other path, isRegistration is set only after the check passes. Sibling screens do the same through different AppUtils classes: the password/OTP fragment uses com.zalvilix.purpllebase.helper.AppUtils, and the register fragment and product questions activity use their own packages' AppUtils. The same two operations are spread over several look-alike classes. I want every caller on one network helper (helpers.NetworkUtils) and one keyboard helper (com.zalvilix.purpllebase.util.KeyboardUtils).

In this fragment AppUtils has no other use, so I swap the import and the three call sites and keep the arguments exactly as they are. The ordering of state assignment around the network check stays untouched, so offline behaviour does not change. In files where AppUtils still serves other calls, such as the register fragment and product questions activity, I keep that import and add the new ones next to it. I still need to confirm that both new helpers exist with matching signatures: isNetworkAvailable(Context) returning boolean, and hideKeyboard(Context, View). A test should pin down that an offline submit still shows no progress dialog, and that an online submit still shows it and sends the request.